The dictionary cache in CachedDictionaryManager is read and written from more than one thread, with nothing coordinating that access. Dictionaries are loaded in the background on the database write executor and stored into the shared map while UI or other threads may be reading it, re-initializing it, or clearing it. The result can be corrupted state or intermittent crashes and wrong lookups. Concurrent access to the cache needs to be consistent, without changing how callers use it or how loading behaves.

Right now initialize replaces _entityListCollection with a fresh SparseArray and starts loading each EntityType. The background load then calls _entityListCollection.put when it finishes. Meanwhile getDictionaryElement, getDictionary, getFirstDictionaryElement and clear all read or change the same field with no synchronization. SparseArray is not thread-safe, so a put from the executor can overlap a get, an iteration in clear, or a reassignment in initialize. The field is also not volatile, so threads may not see each other's writes to it.

The simplest fix that fits how the class is built is to use the instance monitor. I'll make initialize, getDictionaryElement, getDictionary, getFirstDictionaryElement and clear synchronized methods. In the background task I'll wrap only the put in synchronized (CachedDictionaryManager.this), so the slow database read happens outside the lock and only the short map update holds it. Swapping in a concurrent map would change the SparseArray return type of getDictionary, which callers rely on, so I'm keeping the structure as it is. getDictionaryElement may call initialize() when the map is null; that still works under the lock because Java monitors are reentrant.

Some limits remain. getDictionary hands out the inner SparseArray, and clear empties those inner arrays in place, as its comment says. So a caller still iterating a returned array outside the lock is not protected. Fixing that would need copies or another contract, so it stays as it is. If initialize runs while a load is still pending, the put goes into whichever map is current when it runs. A test should run background loads alongside repeated lookups and clear calls and check there are no exceptions and that lookups return either null or a fully stored dictionary.